The composable wrappers in the views package are hard to read and maintain. They implement interfaces with unclear short names (e_2, c_2, f_2) and use types like u and x where the code really means a Kotlin function type, a navigation controller and Unit. Their product-screen branches call helper entry points instead of the actual ProductScreen and ProductsScreen composables. I want ComposableDialog and its sibling wrappers to use the standard Kotlin function interfaces, NavController and Unit. Each recomposition branch should call the real composable directly, so the code matches the project's normal Compose conventions.

ComposableDialog implements e_2, a two-argument callable with an unclear name. Modes 0 and 1 cast the fourth slot to u and pass the stored changed value, the composer and the caller's flags to ProductScreenKt.recomposeProductScreen or ProductsScreenKt.recomposeProductsScreen, returning whatever those give back. Any other mode builds a ConfirmationDialog from the slots, with the first slot cast to c_2, the fourth to f_2, and the result forced to x.a. The arities match Function1, Function2 and Function3, u is used wherever a navigation controller belongs, and x.a plays the role of Unit.INSTANCE. The short names carry no meaning, and the indirection through recompose* helpers hides which composable actually runs.

I will switch the implemented interface to Function2. The casts will use Function1, Function3 and NavController, and the dialog's fallback value will be Unit.INSTANCE. For modes 0 and 1 I will call ProductScreen and ProductsScreen directly with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then return Unit.INSTANCE. That is the standard shape of a restart lambda. I could keep the recompose* helpers and only retype them, but that leaves an extra layer whose only job is to forward arguments and produce a return value. Calling the composables directly with the usual flag handling is clearer. One consequence is that the caller's flags no longer reach these branches; only the stored changed value, with its low bit set, does. The comment saying modes 0 and 1 pass both values, and the one mentioning x.a, will then be stale and need rewording. J0_2 is left as is, and the dialog branch's own flag handling is not part of this task and still needs a look.

The same conversion runs through the sibling wrappers. CrudComposable moves to Function2 and Function0 and calls CategoryCRUD and ProductsCRUD with updateChangedFlags. LazyScopeBuilder, ScreenContentSupplier and ProductsSupplier move to Function1 or Function0 and NavController, and each branch calls its helper and returns Unit.INSTANCE explicitly. The ProductScreen, ProductsScreen, openProductsCrud and onAddClicked entry points must exist with the signatures these calls expect, so the corresponding screen files probably change too. Every construction site that passes a u or an H1 lambda into these wrappers needs retyping.

A test should check a few things. Invoking ComposableDialog in mode 0 or 1 runs the matching screen composable and returns Unit.INSTANCE. Mode 0 or 1 should pass updateChangedFlags of the stored changed value with the low bit set. Any other mode still shows the confirmation dialog and returns Unit.INSTANCE.